Task-failure events still carry the old core task type, failure reason and socket connection, while the task listener callbacks that create them now report the app's own failure type, failure reason and failure details. Because of this mismatch, a failed connect or close task cannot become a failure event that the connection state machine understands. I want the failure event to carry exactly what the listener reports and to reach the handler as a task failure, not through the generic relay. Then a failing task can move the connection to its error state.

Today TaskFailedEvent stores its id, a sdk.core TaskType, a sdk.core FailureReason, an optional SocketConnection and the exception. Its accept casts the handler to ForwardingListener and calls the catch-all relayEvent. EventBridge now implements onFailure and onFailureDetailed with FailureType, app.sdk FailureReason and FailureDetails, and it builds TaskFailedEvent from those values. The constructor signatures therefore have to switch to those types, or the bridge will not compile. The new Connection state machine imports TaskFailedEvent and probably wants a dedicated callback for it rather than a generic relay.

I am retyping the fields, both constructors and the getters in place, and I am keeping the names getTask and getConnection and the field names. A type rename should not force every consumer to rename its calls as well, even though "connection" now holds failure details. I am also pointing accept at onTaskFailed, in the same way TaskTimeOutEvent moves to onTaskTimeOut. ForwardingListener needs that method, and any other code that constructs the event or reads getTask or getConnection with the old types still needs a look.

The four-argument constructor still never sets connection, so getConnection returns null for those events. Handlers have to keep tolerating that. A test should check two things. First, dispatching either form of the event calls onTaskFailed on a ForwardingListener and not relayEvent. Second, the id, type, reason and error round-trip through the getters, with details present for the five-argument form and null for the four-argument form.